The interstitial ad state lives in a class called `ads.ViewFinder`. It holds `skipCount`, `interstitialAd`, `isShowingAd` and `loadAd`. There is also a separate `finders.ViewFinder` that holds a wallpaper listener. Two unrelated classes sharing one name is confusing. It forces fully qualified names in places such as `WallpaperActivityTest`, and it hides what each class is for. The ad holder and the wallpaper listener holder should each get a name that says what it does. The ad gate's behavior must stay exactly as it is.

Today `BaseActivity.passAdGate` reads and writes `ViewFinder.skipCount`. If the count is above zero, it lowers it by one and lets the caller go on. If `interstitialAd` is null, it calls `loadAd` and lets the caller go on. Otherwise it raises the count, shows the loading dialog, sets `isShowingAd` and shows the ad after a delay. None of this has anything to do with finding views, so the name `ViewFinder` only misleads. The clash with `finders.ViewFinder` is worse. `WallpaperActivityTest` has to spell out `ads.ViewFinder` and `finders.ViewFinder` side by side to reset both.

I'm going with a plain rename: `ads.Interstitial` for the ad state and `finders.WallpaperListeners` for the listener. I'm keeping the static fields as they are rather than turning them into an instance or injected object. The tests reset those fields directly in their setup and teardown methods, and a rename keeps this step mechanical with no behavior risk. Changing how the state is held would be a separate change.

Every reference has to move together: `BaseActivity`, and probably the ad loader code and the wallpaper service that reads the listener, which I still need to check. On the test side that means `MainActivityTest`, `ThemeCustomThemeActivityTest`, `ColorIconsActivityTest`, `LaunchSplashTest` and `WallpaperActivityTest`. In this test class, setup resets `skipCount`, `interstitialAd` and `isShowingAd` through the new name. The two tests still check the same things. First, a loaded ad shows the dialog, opens the next screen after 1.5 s, clears the ad and leaves `skipCount` at 0. Second, a pending skip opens the screen at once, brings `skipCount` down to 0 and keeps the same ad. If those pass unchanged apart from the name, the rename kept the behavior intact.